On the car filter screen, picking a body level such as SUV or MPV should narrow the "共N车系" series count to the series of that level. The seed data has four SUVs and no MPVs. Tapping the same level again should clear it and restore the full count of 13. Users rely on this count to judge their choices, so it needs to be right.

I'm adding a Robolectric test in FilterCompareEnquiryTest that pins down the J7 rule for ScreenConditionActivity. With no condition picked, the page reads "共13车系". Tapping "SUV" should give "共4车系". Tapping "SUV" a second time should deselect it and bring back "共13车系". Tapping "MPV" should give "共0车系", since the seed has no MPV series. I check this through the visible text with waitForText rather than reading the adapter, because the count is what the user sees. The count probably comes back from the backend or is computed on load, so waiting on the text is better than asserting right away.

The deselect step matters. A level acting as a toggle is an edge case that could easily leave the filter stuck on. The MPV step matters too, because an empty result must show a count of zero and not keep the last value on screen. If the production code doesn't yet filter series by level, I'll need to fix the count logic or the seed data. That still needs a look.